When a second push notification arrives, tapping an earlier notification that is still in the tray does nothing. Every notification the app shows should still open the app when tapped, however many notifications arrive after it.

Both builders in FenixNotificationFactory create the content intent with PendingIntent.getActivity, using request code 0, an Intent for PushHandlerActivity, and Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That argument expects PendingIntent flags, not Intent flags, and FLAG_ACTIVITY_NEW_TASK has the same value as PendingIntent.FLAG_CANCEL_CURRENT. Every notification matches the same PendingIntent, because the request code and target are the same. So each new notification cancels the PendingIntent held by the one before it, and the earlier notification goes dead.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT in both places. It keeps the existing token alive and refreshes its extras. Giving each notification its own request code would also work, but that is a bigger change. Because the token is shared, an older notification probably delivers the newest extras, and that needs checking against what PushHandlerActivity reads. The test should post a Scheduled notification, then an Extraordinary one, and assert that the first one's contentIntent is not canceled.